The item base activity, the item list adapter's action-listener interface, the refresh-listener contract and the item-list helper have had several members renamed across the project, but the present-box activity still uses the old names. It probably no longer builds, and any override left on an old name would silently stop being called. Bring the present-box screen in line with the current names so it behaves as before. Moving checked items to the hangar, the weight display, the disabled input and the banner should all work unchanged.

The present-box activity extends ItemBasicActivity and leans heavily on the base class's members. It calls startBanner on the ad container. It uses itemAdapter and itemListView for the list, filteredItems for the visible rows and getSelectedWeight for the checked weight. It sets modified after a move and registers itself through callbackListener with a refreshView callback. It also overrides onDialogButton and onItemAction and calls refreshButtons after a click. The shared API now uses different names for all of these: updateAdVisibility, adapter, listView, items, totalWeight, dataChanged, refreshListener with onRefresh, onDialogResult, onItemChecked and updateButtons. The item list's removeBySlot is now removeItemById. The hangar activity is being moved onto the same names, and the quest result activity and map edit activity are adjusting to other renames in this pass.

The cause is purely the rename, so I am renaming references and changing nothing else. I could keep deprecated aliases in the base class. That would leave two names for one thing and hide overrides that no longer fire, so I would rather move every caller over.

Overrides need the most care. onDialogResult carries @Override, so a mismatch would be caught at compile time. It also still calls super before its own switch on dialogId, and that order must stay. onItemChecked is also marked @Override and stays an empty body, because input is disabled on this screen. onRefresh has only an {@inheritDoc} comment and no @Override. If its name did not match the refresh-listener interface, the class would probably just fail to implement that interface. Assigning this to refreshListener would then fail too, so the compiler should catch it. Still, I want to confirm the interface method is really called onRefresh.

There is one shadowing trap. In onItemClick, the AdapterView parameter is named adapter, which now collides with the inherited field. The call to super.onItemClick must keep passing the parameter. The notifyDataSetChanged call must target the field, so I qualify it as this.adapter. Left unqualified, it would resolve to the parameter, and that is an AdapterView, which has no notifyDataSetChanged.

In moveItemsToHanger the logic stays as it is. It first checks the hangar weight against totalWeight and shows a toast and returns if the items do not fit. It walks adapter positions, collects the checked items and their lastUsedTime values, and unchecks them in the same pass. It removes them from items and from itemList, deletes them from the PRESENT category in the database, and sets dataChanged. The call to removeItemById still receives item.slotIndex. I need to check that the renamed method still expects a slot index and not some other identifier, because otherwise the wrong items would be dropped. The debug log lines only swap filteredItems for items.

The reregisterListener override still has to set the action listener again and disable input after super, because the base class may reset the adapter. Both calls now go through adapter. Tests should pin down four things. Moving checked items to the hangar removes them from the list, the item list and the present database, and leaves nothing checked. The weight label shows the checked weight and updates after a click, a refresh and a dialog result. An overweight selection is refused with the toast. Input stays disabled after the listener is registered again.